The app's central log facade goes by the name `Logger3`, which says nothing about what it is and reads like a leftover numbered variant. Every caller, including `SafeLottieAnimationView`'s failure listener, should refer to it by a descriptive name instead.

Today `SafeLottieAnimationView` imports `unnamed.Logger3` and, in its failure listener, calls `Logger3.tag("SafeLottieAnimationView").error(it, "animation failed")`. The behaviour is fine; only the name is the problem. The same facade is used all over the codebase through `tag`, `tree`, `LogTree`, `DebugTree`, `Tree` and `logTag`. Renaming it to `TreeLogger` fits what it is: a facade over trees. I could add a type alias under the new name and leave callers alone, but that keeps two names alive. Doing a straight rename everywhere is cleaner.

In this file the work is the import and the one call. The tag string and the message stay exactly as they are. The wider sweep covers Java and Kotlin callers, nested-type imports such as `unnamed.TreeLogger.LogTree`, subclasses like `XlogTree` and `DebugWindowLogTree`, and KDoc/Javadoc links. Any code reference I miss should show up as a compile error. Still, a grep for `Logger3` across the whole project, including reflection strings and build configs, probably needs a look. For a test, it is enough to check that a failing animation still logs under the "SafeLottieAnimationView" tag and does not crash.